When a user writes a post containing a web TV link, the write-post screen fetches the link's metadata but has no way to hand it to the preview view. The preview should show from that fetched data, stay hidden when the URL or metadata is missing, and send the AppsFlyer event when the post comes from another tab.

Today the preview view only fills itself through setPostModel, which pulls the link out of a PostModel's content. The write-post screen, though, already has the URL and the result of getImageFromUrl. That result is nullable, since the screen reads linkData?.thunbnail. So I want an entry point that takes the URL and the nullable MetaData directly. Visibility follows one rule: the preview shows only when the URL is non-empty and the data is non-null, and otherwise it returns before rendering. In the normal case it calls the existing showPreviewLinkOther, so I don't duplicate the rendering.

The AppsFlyer event is passed in as a lambda. That keeps AppsflyerManager out of the view, and the caller decides what gets logged. The from-another-tab flag is a nullable Boolean, so only an explicit true fires the event. If the data is missing, the function returns early and no event goes out. Tests should check that visibility is false and nothing is sent when the URL is empty or linkData is null, and that the lambda runs exactly once only when the flag is true.